The duplicate-email step in RegistrationTest is flaky. After tapping btnLetsGo, the test can catch a dialog that is showing but does not yet hold the error text. Reading tvDescription then fails. The test should wait for the dialog that carries the server's refusal and then check its message.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), then casts findViewById(R.id.tvDescription) to TextView and reads it. Clicking btnLetsGo probably shows a progress dialog first, while the signup request runs, and the error dialog only replaces it once the server answers. If the await passes on the progress dialog, tvDescription is missing. The lookup returns null and the test throws instead of checking the message. RealtorVendorsTest has the same race and gets the same fix there, waiting on tvTitle.

I'm adding a third condition to the same await: the latest dialog must contain tvDescription. That marks the result dialog without tying the test to a dialog class or to timing. A sleep or a fixed count of looper steps would be more fragile. Once the await passes, the existing assertion should pin the exact text "User with this email already exists", and the test still checks that the wizard is not finishing.